When a modal activity's exit animation is cancelled, the activity can still finish. Android calls the end callback after the cancel callback, so the end path runs finishNow() even though cancelExit() has already run. A cancelled exit should leave the activity open. Only an exit animation that completes normally should close it.

In the exit branch, ModalActivityAnimatorListener sets activity.exiting at start. On cancel it clears exiting and calls cancelExit(). On end it clears exiting and calls finishNow() with no condition. The platform's Animator contract fires onAnimationEnd after onAnimationCancel, so a cancelled exit first gets cancelExit() and then finishNow(). The activity closes anyway, which defeats the cancel. The existing comment saying "Cancel uses cancelExit instead" assumes the two paths are exclusive, and they are not.

I'll keep a per-listener canceled field. It is set in the cancel branch and reset in the start branch so the listener can be reused for another run. The end branch still clears exiting every time, but it only calls finishNow() when no cancel came first. I considered testing activity.exiting instead, but both paths clear it, so it can't tell them apart. Resetting at start matters because a listener that was cancelled once must still finish on a later run that completes. Tests should check three things: a cancel followed by end never calls finishNow; a normal run does; and a cancelled run followed by a completed run finishes.